Throttled click handling and right-drawable helpers live on a `ViewExtensions` holder object, so call sites read as `ViewExtensions.setThrottledClickAction(view) { ... }`. That is noisy and unlike normal Kotlin. The helpers should be callable directly on the view. The decimal input filter should also be imported from its new `app.input` package. Every caller across the app, including the K-line WR indicator dialog, needs to move over. Throttling and existing behaviour must stay the same.

Today the K-line WR dialog wires its three indicator toggles (`ivWr1`, `ivWr2`, `ivWr3`) and its reset and confirm buttons through `ViewExtensions.setThrottledClickAction(view) { ... }`. It imports `DecimalInputFilter` from the bare `filter` package. The throttled helper is becoming a top-level extension function in `app.listener`, so the holder-object form goes away. `DecimalInputFilter` is moving to `app.input`. Every importer has to follow or it stops compiling. I import `setThrottledClickAction` by name and call it on the receiver. Each lambda body stays as it is: toggling `wrNSelected` and refreshing the square icon, `resetIndicators()`, `confirmInput()`. `ivClose` keeps its plain `setOnClickListener`.

I could have kept a thin `ViewExtensions` wrapper that delegates to the new function, which would make this a smaller step. But that leaves two spellings in the code and invites drift, so I convert every caller instead. Other call sites use things I have to keep working. Some write `return@setThrottledClickAction`, and that label still resolves because the function name is unchanged. One lambda takes an explicit view parameter, which is probably still passed by the new signature, but I'll check. `setRightDrawable` moves in the same way. This is a compile-level refactor. A test, or a quick manual check, should confirm that rapid repeated taps on the toggles still fire only once and that each tap still flips the selection icon.